The colour swatches on the shelf currently get their colours by looking up named palette entries, resolved against the theme's primary colour. The palette should come from a list of explicit hex colour values instead, so each swatch shows exactly the intended colour.

Right now each swatch in the loop takes `PaletteTables.colourNames.get(i)` and passes that name, together with `theme.primary`, to `ComposableHelpersKt.paletteColour`. The resulting long is used as the background of a 30-size circle. A named lookup ties the swatch colours to whatever `paletteColour` does with a name and the primary colour, so the designers cannot pin exact values. I want the swatches driven by `PaletteTables.hexColors`, with the string turned into a colour by `ComposableHelpersKt.parseHexColor`, which still takes `theme.primary`. That argument is probably a fallback for a malformed string, and I still need to confirm that.

The loop index `i` stays the same, so `hexColors` needs at least as many entries as the loop runs. If it is shorter than `colourNames`, this throws an out-of-bounds error. I also need to check how the loop bound is computed, and whatever maps a selected index back to a colour. The local variable `colourName` now holds a hex string. Renaming it would be clearer but is optional.

A test should check two things. For every index, the swatch background should equal the parsed hex value. The selected swatch should still be the only one that gets the accent ring.